The code is full of casts and boxing that do nothing, such as casting a value to the type it already has or wrapping a long in a Long only to unwrap it. The compiler and IDE flag these, and they make the arithmetic harder to read. Remove them with no change in behaviour, including colour-based selection in AugmentedRealityView.

In AugmentedRealityView, the selection pass gives each GeoDrawable a grey level of counter * skip / 255, capped at 1. It then reads back a pixel and compares only the red byte. Two expressions there carry casts with no effect. The first casts counter to float, but division by 255.0f already forces float arithmetic. The second wraps b[0] & 0xff in an (int) cast, though that expression is already an int. Dropping the float cast is exact only if counter * skip neither overflows nor loses precision before the division. For the small counts and skip values used here, that probably holds. I still want to check the type of skip.

The same cleanup runs elsewhere: the boxed Long in FindFaceHandler, the casts on Cursor.getLong in MapViewPeer, and the Locale and Dialog casts in NoteEdit. In TalkingHead, dropping the float casts around xTotal and diffs.length/2 only keeps floating division if xTotal is a float, so that needs a look. A test should show that picking maps each drawable to the same grey level and cVal as before.